The provider factories in com.giphy.dev.di, such as ActivityModuleActivityFactory, implement an unclearly named b.a.b_2 interface and null-check through b.a.d_2.a. They should present the standard Dagger provider contract, Factory with get(), and Dagger's null-check helper, so the rest of the graph can use them through that contract.

Today ActivityModuleActivityFactory implements b.a.b_2<Activity>. Its override is named b(), and it delegates to provideActivity(). That method passes module.provideActivity() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ActivityModule) returns the b.a.b_2 type. The names give no hint of the contract, and nothing typed against Dagger's Provider or Factory can use these classes. I am moving the class onto dagger.internal.Factory<Activity>, renaming b() to get(), and replacing the check with dagger.internal.Preconditions.checkNotNull. The message, the constructor and the delegation to the module all stay as they are.

The same pattern appears in the sibling factories for Network, Adapter, JobScheduler, Ui, Service, App and Storage, so they all change together to keep the package consistent. Aliasing b.a.b_2 would leave the unclear names in place, which is why I am not doing that. Any component or caller that invokes b() on these factories or holds the b.a.b_2 type probably breaks, and it still needs a look. A test should confirm three things: get() returns the module's activity, create() yields a working Factory, and a null from the module throws with that exact message.